Java screens such as the reset-password activity need to read the data helper held by AppUtils directly, but today they cannot. The in-app review request also has to accept any of the app's activities now that the activity base class is generic. The goal is that these callers build and work.

Right now AppUtils keeps both `context` and `dataHelper` as private constructor properties, so no caller can reach them. ResetPasswordActivity is Java and reads `localeProvider.dataHelper` with plain field syntax. An ordinary public Kotlin property would only give Java a `getDataHelper()` getter. To match what that caller already writes, I make `dataHelper` a `@JvmField val`. `context` only needs to be readable, so a public `val` is enough for it. Since AppUtils is a final class, `@JvmField` is allowed on that property.

`requestInAppReview` still takes a raw `BaseActivity`. The activity base it refers to is now generic, probably over two type parameters, and Kotlin will not accept it without type arguments. I use star projections, `BaseActivity<*, *>`, rather than making the function generic. The function only uses the activity as an activity, so callers should not have to name the binding types. I still need to check that every call site passes a BaseActivity subclass. A test should cover two things: a Java caller reading `dataHelper` as a field, and a call to `requestInAppReview` from a concrete subclass.